The track-info tests describe the screen helpers they exercise by numbered names such as $17 and $16, which say nothing about what each helper does. Those doc comments should name the helpers by their meaningful names, so readers can tell which screen code puts tags or live-stream status into the dialog.

The Javadoc on the track-info tests refers to the screen's inner helpers as $17 and $16. One comment says $17 puts the file's tags, year included, in the dialog. The other says $16 hands the live stream's status to it. Those numbers only reflect position, not purpose. The helpers probably now carry descriptive names, or are getting them elsewhere in this effort. For the comments to stay accurate and readable they should say ItemDetailsCallback and ItemFetchListener.

I am only rewording comments. The test bodies, assertTrackInfoShowsTheTagsOf("bells.wav") and assertTrackInfoShowsTheLiveStatus, stay as they are, so behavior and assertions do not change. The sibling test for the other audioplayer screen mentions "the screen's own $17 helper" and needs the same rename to ItemDetailsCallback. I should also check other tests and comments for lingering $16 or $17 references, and confirm the new names match the helper classes in each screen.